A member signed in by e-mail who opens the zalrito://social-connect link lands in the app, but their Google account is never attached. The server's registration still shows them as not social, and the app does not record Google as their sign-in source. Opening the link should connect the device's Google account and record Google as the sign-in way.

In MainActivity the social-connect handling observes the Google view model's result. On SUCCESS it checks whether the data is an ICConnectSocialData and only then calls successGoogleConnect. Nothing in that block starts the attach itself, so the observer probably just waits with nothing to trigger it. Also, the payload the view model emits is probably the response wrapper, ICConnectSocialResponse, not the inner data. If so, the instanceof check fails, and even a completed attach would be ignored silently.

So I will check for ICConnectSocialResponse and pass its getData() to successGoogleConnect. After the observer is registered, I will call googleViewModel.getValue().attachGoogle(this, getString(R.string.g_clientId)), so the result cannot arrive before anyone is listening. ERROR and the other states keep their current handling. I also need to check whether getData() can be null on a successful response. A test should open StartActivity with the link while a member is signed in by e-mail, let the app settle, and then assert two things: v5/registration/me reports "social":true, and getLoginSource() returns "Google".